The callback class behind the paint screen's menu cards and tool buttons has a misleading name. Right now it is called KotlinIntrinsics. It has nothing to do with Kotlin or intrinsics: it is a Callback holding a PaintActivity and a numeric kind that picks the action. The kinds cover free canvas, resume draft, blank canvas, line-art fill, the tools, layers, undo, clear, save and invite. Anyone reading PaintActivity or the tool-state code can't tell what it does, and it is easy to confuse with the real Intrinsics helper. Please give it a name that says what it is, with no change in behaviour.

Today PaintActivity builds each menu card and each tool button with a new KotlinIntrinsics(this, kind). The menu cards use kinds 0 through 3. The tool row uses 5 through 12, and kind 13 is added only when roomMode equals "draft". The class itself is a small Callback that switches on kind, and its doc comment already lists what each number means. The trouble is only the name. The same file also uses Intrinsics.areEqual, so a reader sees two Intrinsics-looking names doing completely different jobs.

I'm renaming the class to PaintAction, because each instance is one action the paint screen can trigger. I considered splitting it into one class per action. The kind-number dispatch is a bit awkward, but splitting would change structure across many call sites and risk changing behaviour. This task only asks for a clearer name, so I'm keeping the constructor signature and the kind values exactly as they are.

The rename has to reach every reference. In PaintActivity that means the import in the paintkit block and the constructor calls: four for the menu cards, eight for the tools and the conditional invite one. Outside this file, ProcessClickListener calls the static helper through the fully qualified name paintkit.KotlinIntrinsics.layersOpen(a), and that must become paintkit.PaintAction.layersOpen(a). The class file moves along with its declaration and constructor name. Other callers or qualified references in the project still need a search before I call this done. That includes reflection, string lookups and keep rules for any shrinker, any of which would break silently instead of failing to compile.

Order and conditions stay as they are. The resume-draft card is still added only when draft.exists() is true. The invite button is still gated on roomMode. The comment that refreshToolStates must run after the addToolButton calls still holds, because the buttons are added in the same sequence. The kind numbers keep their gap at 4, which the doc comment's list doesn't mention. I'm not renumbering anything, since the switch inside the class depends on those values.

Testing should confirm nothing changed. Each menu card and each tool button should still reach the same action as before. The layers button should still show as active when layersOpen reports the panel open. The invite button should appear only in draft mode. A clean build catches any missed compile-time reference; the runtime checks are there for lookups a compiler can't see.